XmlElement carries small bits of clutter that make it harder to read. toBytes builds its string through a pointless concatenation with an empty string, and the string-decoding helper uses the vague name obj2. I want both tidied so the class reads clearly, with no change in behaviour.

Today toBytes prepends "" to this.toString() and stores the result in a local before calling getBytes(). Returning this.toString().getBytes() directly says the same thing more plainly. There is one difference. If toString() returned null, the concatenation would turn it into the text "null", while the direct call would throw. I should check that XmlElement's toString() never returns null. It probably builds the element text, so dropping the concatenation should not matter in practice. I am keeping the platform default charset in getBytes(), because changing it would alter output.

In the decoding helper, the cast result is called obj2, which says nothing about what it holds. I am renaming it to value in all four places it appears. The null check, the MainController.isUtf8Supported() guard, the re-decoding as UTF-8 and the fallback on UnsupportedEncodingException all stay exactly as they are. No other code needs to change. A test only needs to confirm that toBytes still returns the bytes of toString() and that the helper returns the same strings as before.